The CEP search screen has three problems. The state and street-type dropdowns are always empty, because nothing loads them when the bean starts. Filtering by house number returns the wrong CEPs: the bounds check is inverted, so a CEP whose number range contains the typed number is left out. The results table also needs a data model it can bind to, instead of only a plain collection. Users should be able to pick a state and street type, see the CEPs whose range really holds the given number, and page or select through the results.

Today `init()` in `CepAction` is empty. `listaEstado` and `listaTipoLogradouro` are declared but never filled, so any dropdown bound to them shows nothing. The bean already injects `MunicipioCorporativoUFachada` as a transient field. The consistent fix is to inject `EstadoCorporativoUFachada` and `TipoLogradouroCorporativoUFachada` the same way and load both lists once in `init()` through `getClientJpql().searchAll()`. These are reference tables, so loading them at construction of the view-scoped bean is reasonable. Reloading them on every search would add queries for data that does not change during the view. Municipalities stay as they are, since they probably depend on the chosen state.

The number filter is the real bug. The comment says a CEP matches when its range fits the value, but the code adds `numeroInicial >= numero` and `numeroFinal <= numero`. That only matches when `numeroFinal <= numero <= numeroInicial`, so never when `numeroInicial < numeroFinal`. The condition I want is `numeroInicial <= numero <= numeroFinal`. That means `addFieldValueLessEqual` on `numeroInicial` and `addFieldValueLargerEqual` on `numeroFinal`. I'll also rewrite the comment so the inequality is stated explicitly and the reversed direction doesn't creep back in.

One edge case I'm leaving alone: `numero` is a String and the fields are compared as strings. So "10" versus "9" follows lexical order, not numeric order. That depends on how the column is typed and stored, and it deserves a separate look rather than being folded in here. Empty strings are also worth checking. The guard is only `numero != null`, so a blank input field may still add the filters, depending on how JSF converts empty submissions.

For the table, I'll build a `CepDataModel` from the search result after `listaCep` is assigned, and expose it through a getter. I wrap `listaCep` in a new `ArrayList` so the model gets its own indexed list. The field is transient like the facades. That means after deserialization it is null until the next search, which matches the state before any search has run. Keeping `getListaCep()` means existing bindings still work while the page moves over to the model. I still need to confirm that `CepDataModel` exists with a constructor taking a List. The page also needs to point at `cepDataModel`, and its row-key handling needs checking.

Tests should pin the range semantics. Take a CEP with `numeroInicial` "100" and `numeroFinal` "200". The number "150" should match it, "100" and "200" should match at the inclusive edges, and "050" should not. Another test should assert that after `init()` both reference lists are non-null and reflect the facade results. A third should check that after a search `getCepDataModel()` holds exactly the rows in `listaCep`.